The class in app.state called Fb2Parser is misnamed. It parses nothing. It is a single two-argument callback that picks one of several bodies by its lambdaId: an equality check, counters for coroutine context elements, and composable UI bodies. Those UI bodies supply the content of the shared lambdas in ComposeLambdas and ReaderComposables. Anyone reading those holders would expect FB2 parsing code behind them and would look in the wrong place. Please give the class a name that says what it holds. Every lambda must keep its index, its key and its behaviour.

ComposeLambdas builds its shared lambdas once, when the class loads. Each field calls ComposableLambdaKt.composableLambdaInstance with a fixed integer key, the tracked flag false, and a body object. Indices 4 to 9 use ComposableLambdas from app.bookdetails. Every other index uses Fb2Parser from app.state, each with its own lambdaId. ReaderComposables follows the same pattern: content1 uses index 28 and content20 uses index 29. The class doc in ComposeLambdas also names Fb2Parser as the source of the non-ComposableLambdas bodies.

The problem is the name, not the behaviour. Fb2Parser implements Function2 and switches on lambdaId. Id 0 compares the two arguments with structural equality. Ids 1 and 2 fold over coroutine context elements and count them, with special handling for ThreadContextElement. Id 7 and the ids after it are composable bodies that read change flags from the Composer and then draw UI. None of this involves FB2 documents. The class also imports ListElementSupplier and KSerializer, and those imports are probably unused. I want the name to match the contents, so I am calling it IconAndTextBodies.

I could split the class into one small class per body. The repeated construction in these holders points that way, but I am not doing it. It would touch every call site, change the structure of the class, and risk moving a body to the wrong index. A pure rename keeps every lambdaId and every composableLambdaInstance key as it is, so each field keeps the same identity and the same content. The only change in these holders is the type name, in the import, in the constructor calls and in the class doc. The field order stays the same, which matters little because the comment notes that no field reads another.

Inside the renamed class, I am also fixing local names that say nothing. In body 1 the Int accumulator becomes count. In body 2 the two steps that cast with "as? Int" and then default to 1 become a single expression named count; a non-Int accumulator still counts as 1. The composer's Int argument becomes changed, because it carries the change flags that decide shouldExecute. These are name-only edits. The comparisons stay the same, including the check that bits 0 and 1 of the flags do not equal 2 and the use of bit 0 as the flags value, and the comments keep describing that logic. I am also dropping the serialization imports that appear unused.

Other code probably refers to Fb2Parser directly, for example other holders or callers that fold coroutine contexts with ids 0 to 2. I need to search the whole project and update every import and constructor call. A stale reference will fail to compile, so it cannot go unnoticed. Comments and docs that mention the old name need the same search, because the compiler will not catch those.

For tests, I want to pin down that each ComposeLambdas and ReaderComposables field still passes the same lambdaId, and that the keys have not moved, since a swapped index would show the wrong UI with no compile error. For the non-UI bodies, the checks are these: id 0 returns true for equal values and for two nulls. Id 1 starts at 0 and reaches 3 after three elements. Id 2 turns a 0 accumulator into the element itself, turns 2 into 3 on a ThreadContextElement, turns an element accumulator into 2 on the next ThreadContextElement, and passes the accumulator through unchanged for other elements.